The persistence-unit startup test compares a row count read through a plain EntityManager with one read through the injected Session. It leaks that EntityManager and drives the JTA transaction by hand, so a failed assertion leaves the transaction open. The comparison should run in a properly managed transaction.

Right now the test reads `stored` from `factory().createEntityManager()`, outside any transaction, and never closes that EntityManager. It then gets the Arjuna `TransactionManager`, calls `begin()`, asserts against the `Session` count, and calls `commit()`. If `assertEquals` throws, `commit()` is never reached and nothing rolls back, so the transaction stays bound to the thread and can disturb later tests. I want both counts read inside one transaction, with cleanup that runs whether or not the assertion passes.

The class already has an `inTransaction` helper that takes an entity-manager callback. I'll use it instead of adding my own try/finally. I still need to confirm that it rolls back on failure, closes its EntityManager, and works inside the request context activated just before it. With both queries in the same transaction, the two counts should match by construction. If nothing else in the file uses the `TransactionManager` import after this, I'll drop it. The test should still pin down that the injected `Session` sees the same count as a directly created EntityManager.